On the balance recharge page, an amount field holding only "." makes the submit action crash, because the text cannot be parsed as a number. It should be refused like any other non-positive amount. Also, the timer that pops up the keyboard on entry should not outlive its single use.

In the submit click handler, the code returns early only when the text is empty. Otherwise it builds the amount with new BigDecimal(text), and a lone "." passes the empty check but throws NumberFormatException. Just after that, an amount that converts to zero or less is already rejected before any pay info is built. So I treat an unparseable value as BigDecimal.ZERO and let that existing check reject it with its usual message. I could add my own validation or a regex on the text, but that would duplicate a rule that is already there. AmountEditText gets the same catch, so both places behave alike.

The keyboard popup uses a Timer that runs one task after 600 ms and is never cancelled, so its thread probably lingers. I make the Timer final and cancel it inside run() once the keyboard is shown. A test should set "." on the recharge page, press submit and expect the "输入金额必须大于0" toast. It should then go on to recharge normally with "50".